Snackbar messages built from string resources go through a `fromResource` helper on `UiText`. The helper is imported from several different packages, and Java callers reach it through `StringResolver`. Callers should build resource text in one direct, uniform way from both Kotlin and Java.

In `RouteDetailSectionActionHandler`, the no-timetable and no-stop-station snackbars are built with `UiText.fromResource(...)`, which is imported from `app.resource`. Other files import the same helper from `resource`, `app.text` or `uitext`. Java code calls `StringResolver.fromResource(UiText.Companion, ...)`. That is a lot of indirection just to wrap a resource id. I'll construct `UiText.Resource(id)` directly instead. It works the same from Kotlin and Java, so those calls become `new UiText.Resource(...)`, and the scattered extension imports can be dropped.

I'm assuming the helper only wraps the id in that subtype, but I still need to check that before swapping. The `SnackbarMessage` construction and anchor view stay as they are. The same swap is needed across route detail, memo, image saving, move record and my page history code, plus any other callers of `fromResource`. A test should check that each of these paths still puts a `UiText.Resource` with the expected string id into its snackbar message.